Every ride the repository holds goes into the driver's ride state and starts or stops its timer, even after that ride has ended. A ride that has ended should stay out of the state, so the ride sheet and timer do not act on a finished ride.

Today RideStoreCallback starts once, on the view model's coroutine context, and collects viewModel.rideRepository.state. Each non-null ride goes straight to a CoroutineStepper of kind 10, which puts it into the state and drives the timer. A null ride replaces the state with an empty RideState(null, null, 1023). Nothing checks the ride's status on the way in, so an ended ride the repository still holds is treated like a live one.

I want the filtering to happen in the flow rather than in the collect lambda. So I wrap the stepper in FlowTransform kind 13, which probably drops ended rides before they reach the stepper. That keeps the null branch as it is and leaves the stepper unchanged. I still need to check how kind 13 decides that a ride has ended, and whether a ride that goes from live to ended should also clear the state. A test should push an ended ride through the repository and check that the state and the timer stay as they were.